Updating an email transport configuration in replace mode, with one of the address lists absent from the pipeline (for example BCC after removing it), fails with a NullPointerException. It should not fail: replacing without a list should clear that list to empty.

Today UpdateEmailTransportConfiguration sets the recipient, CC and BCC lists whenever allowNullValues() is true or the input string is non-empty. When null values are allowed and the input is null, StringUtils.split returns null, and Arrays.asList then throws NullPointerException. The code's own comment admits this. A replace that leaves out a list should mean "clear it", not crash. I could skip the setter when the value is null, but in replace mode that would keep the old addresses, which is wrong. So I wrap each input in StringUtils.defaultString before splitting. An empty string then gives an empty list, while the guard and the splitting rules for non-empty input stay as they are. The same fix goes on all three lists, and the comment should now say that null becomes empty.

In TransportJobsTest I add a pipeline that creates an EMAIL config and sets MailTo and BCCAddresses through a normal update. It then removes BCCAddresses and runs the update again with UpdateMode=Replace. The test should check that the pipeline reaches its end and that getBCCAddresses() on the EmailTransportProcessConfigBO equals an empty list.